The serializable model classes, such as the company "about" block, refer to Kotlin runtime and kotlinx.serialization helpers through short, unclear names like `t`, `t0`, `h1`, `p` and `e_2`. Readers cannot tell what is being checked or thrown without chasing each import. These references should use the libraries' real, descriptive names throughout the affected classes. Behaviour should stay exactly as it is: same null checks, same missing-field errors, same write order and same equality. That keeps the code readable and safe to maintain.

In `Block`, the serializer-facing constructor takes a `seen` mask. When `3 != (seen & 3)`, meaning name or description was not read, it calls `t0.a(seen, 3, BlockSerializer.INSTANCE.a())`. The static `write` runs `t.g` on its three arguments, then writes name at index 0 and description at 1 through `output.C`. `equals` compares both fields with `t.c`. From how they are used, `t.g` is a non-null parameter check, `t.c` is a null-tolerant equality, `t0.a` throws the missing-field exception, `h1` is the constructor marker, and `p` and `e_2` are the descriptor and the composite encoder. None of this is visible at the call sites, so the code is hard to review.

I'll point the imports at `Intrinsics`, `SerialDescriptor`, `CompositeEncoder`, `SerializationConstructorMarker` and `PluginExceptionsKt`, and spell out `checkNotNullParameter`, `areEqual` and `throwMissingFieldException`. The arguments stay the same, including the mask value 3 and the descriptor from `BlockSerializer.INSTANCE.a()`. So the intent is that behaviour does not change. I will leave method names on the encoder, such as `C`, alone for now. Renaming them would reach into the serializer classes and widen the change, and they are still unclear, so they need their own look later.

The same mapping applies to the sibling classes, `About`, `ShopWithRelations`, `OrderWithRelations` and probably others. They share these imports, plus the list, string, long and enum serializers and `emptyList`. The renames must be consistent across them so that every file still builds. A test should show three things. Decoding a `Block` with either field missing still throws the missing-field exception. A full encode and decode round trip gives an equal `Block`. `write` still rejects a null argument.